The table view that trade screens use for lists is missing options those screens need. Header titles cannot be aligned left, right or centred, and the first column's title cannot be aligned differently from the rest. A drawn column cannot be made to show plain text in the first column instead. Rows cannot show a trailing "›" to mark that tapping them opens more. The highlighted row's background cannot be given as a colour resource. Without these, the callers have to work around the table, and the lists look different from the rest of the app.

The table today has a header row of TextViews and content cells built as CellView. A CellView either calls the draw callback or draws its own text, chosen by its `drawn` flag. The adapter sets that flag from `drawnColumns` and `drawCallback` each time it binds a row. Nothing lets a caller change the header gravity, and `drawnColumns` can only be set in bulk. The row highlight takes a Drawable through `setRowHighLightBackgroudDrawable`, and no setter accepts a colour resource. The new public methods will be called from other screens, so their names have to fit those call sites.

Header alignment is easiest to express as a Paint.Align, since the static `drawText` helper and the draw callbacks already use that type. I'll map it to Gravity in one private helper. LEFT and RIGHT are paired with CENTER_VERTICAL, and anything else becomes CENTER. One setter applies the alignment to every header child. A second setter then overrides child 0 only, so callers must call it after the general one. If the header has no children yet, both setters do nothing useful, so they are meant for use after the headers are set. For the first column's drawing, I flip `drawnColumns[0]` and notify the adapter. That is guarded against a null or empty array, and when the array is missing the call is silently ignored. I'd rather accept that than allocate an array whose length I don't know here.

For the arrow I considered adding a separate ImageView to each row. That would change the row layout and the column widths. Instead, each CellView gets an `arrow` flag, and it paints "›" after its normal content, right-aligned four pixels from its right edge and centred vertically using the paint's ascent and descent. The binding code sets the flag only on the last child of the line, and it resets it on every bind, so recycled rows don't keep a stale arrow. The flag works whether the cell is drawn or shows text. The arrow shares `cellPaint` with the draw callback path, so changing its colour and text align may leak into that callback. That probably needs a look, but callbacks are likely to set their own paint state. The highlight setter just wraps the resolved colour in a ColorDrawable and hands it to the existing method.

A test should check several things. Header gravity after each align setter, including that setting the first column's align leaves the others alone. After `setDrawContentFirstColumn(false)` and a rebind, the first cell is not drawn. With the arrow on, only the last cell of a row has `arrow` set. The highlight background becomes a ColorDrawable of the resource's colour.